The login manager's anonymous check, and the callback method on its profile-update interface, carry a stray "2" suffix. A local variable in RoomActor is also misspelled "isAuthenicated". These names mislead readers and invite confusion with a second variant. Give them clean names everywhere they are used, with no change in behavior.

LoginMgr.isAnonymous2() only returns whether mUid is 0, and isAuthenticated() negates it. There is no other variant, so the suffix carries no meaning. The same goes for UpdateInfoAction.apply2. I am renaming both, to isAnonymous and apply, rather than adding new names and keeping the old ones as deprecated aliases. An alias would leave two spellings of the same check in the room and profile code, which is the confusion I want to remove. While I'm there I'll also fix the isAuthenicated typo in RoomActor.me().

Every caller has to switch in the same change. In this file that means showGuestLocation, whose location gate stays exactly as it is, and the follow-state request. The same goes for GuestQuePanel, RoomActivity, Room, RoomToolbarView and NameCardDialog. Every class that implements UpdateInfoAction must rename its override, or the build breaks. A project-wide search should catch the remaining call sites in files I haven't opened yet. Behavior is unchanged, so a successful compile plus the existing tests are the check; a test could assert that isAnonymous() is true exactly when the uid is 0.